In the block-word input of the filter settings panel, the local that holds the current draft text is named `hintText_1`, and a comment has to warn readers that it isn't really a hint. Please give it a name that says what it holds, so the comment can become a plain description and readers aren't misled into thinking the field shows placeholder text.

Right now the composable reads `wordDraft.getValue()` into a String called `hintText_1` and passes it as the first argument to `mq1.f`, which is the value the text field displays. The name implies a placeholder, so a comment had to explain that it is actually the draft. That is a naming problem, not a behaviour problem. I'll rename it to `draftText` and cut the comment down to a short statement that this is the current draft text the field shows.

The local is scoped to this block and I only see it read once, at the `mq1.f` call, so the rename touches the declaration, that argument, and the comment. The `wordDraft` read, the cached `ValueChangeLambda` for `onBlockWordInputChange`, and all the other `mq1.f` arguments stay exactly as they are, so behaviour doesn't change. A test should confirm that the field still shows the typed draft and that edits still update `wordDraft`.